The generated data binding classes for our screens (scan, main, message list, modify password, webview and others) type the binding component as a plain Object and inflate through a ViewDataBinding helper. That probably does not match the android.databinding library version the app builds against, so these classes likely fail to compile. Every binding class in the package should line up with that library's API. The component parameters should be typed as the library's DataBindingComponent. Callers should keep the same inflate and bind overloads and the same behaviour, including the default-component fallback.

Today ActivityScanBinding takes its binding component as an Object in three places: the protected constructor, the deprecated inflate overloads and the deprecated bind overload. The two component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_scan. The bind overload passes the Object straight into the inherited bind(component, view, layoutId). The android.databinding base classes we compile against probably expect a DataBindingComponent for both the super constructor and that bind helper. They probably do not offer inflateInternal at all. I need to confirm this against the library jar. If it holds, the mismatch is why these generated classes do not line up with the runtime.

There are two ways to fix it. I could pin a library version that has the Object-based API, or I could make the bindings match the library we already have. The second is smaller and keeps the support-library imports unchanged, so I will retype the parameters as DataBindingComponent and route inflation through DataBindingUtil.inflate. That public helper takes the same inflater, layout id, root, attachToRoot and component arguments, so the call sites map one to one. DataBindingUtil.inflate is generic, so the scan class needs no cast. The sibling classes keep their existing casts, which are redundant but harmless. The header comment on ActivityScanBinding names inflateInternal, so I will reword it to name DataBindingUtil.inflate.

The edge cases sit in the deprecated overloads. A null component has to keep working. The two-argument inflate passes a null root and attachToRoot false, so no container layout params apply. The bind cast still assumes the view is the root of an inflated activity_scan layout. None of this logic changes, only the types. Subclasses that call the protected constructor pass through a component. If any of them declare it as Object, they will need the same retyping. The same edit is needed in ActivityMainBinding, ActivityMessageListBinding, ActivityModifyPswBinding, ActivityWebviewBinding and the other binding classes in the package, each with its DataBindingComponent import added.

The first check is that the whole databinding package compiles. Beyond that, a test should inflate activity_scan through each overload, with and without an explicit component, and assert that previewView is non-null. It should also show that attachToRoot true adds the view to the given parent while false does not. Finally, bind(view, null) on an inflated root should return a binding whose previewView is the same SurfaceView.